Network-availability checks currently sit in the general-purpose Utils class in the main package, and callers across the app reach into it for that. The network-availability check should move into a dedicated network helper in the utils package. The caching logic in TrainingPlanSingleton and the weekly alarm service should use that helper, and they must keep their current behaviour.

In TrainingPlanSingleton, calcExpiration calls Utils.isNetworkAvailable(ctx) and sets the cache expiry to 0 when there is no connection. Otherwise it checks Utils.isWifiConnected(ctx) to pick a duration. WeekAlarmService makes the same availability call before it refreshes the person status. I'm moving the availability check into a Network class under com.melbelio.android.utils, next to InventoryUtils. Utils then keeps only isWifiConnected. So calcExpiration should import Network and call Network.isNetworkAvailable while still using Utils for the wifi branch. I'm not moving the wifi check in this pass, so I leave that call alone. The WeekAlarmService call site changes the same way and drops its Utils import.

The new method has to return exactly what the old one did, especially when there is no active network, because a false result makes the cache expire immediately. Every other caller of the old method still needs a look so nothing fails to compile. A test should check that calcExpiration gives 0 when the device is offline and a non-zero expiry when it is online.